The `mergeFrom` parser in `MetricSample` uses one- and two-letter local names. The input stream is `sm`, the tag is `c`, and the enum value read from the wire is `r`. That makes the tag dispatch and the enum range checks hard to follow and review. The variable names should say what each one holds, matching the naming used in similar message classes, without changing parsing behavior in any way.

Right now `mergeFrom` takes a `CodedInputByteBufferNano sm` and reads each tag into `c`. It switches on tag 0 to return, 8 for `count`, 16 for `offset`, and 29 for `ratio`, where the raw little-endian 32-bit bits go through `Float.intBitsToFloat`. Tags 32 and 40 read an int into `r` and store it into `mode` or `level` only when it is 0 to 4. Anything else is dropped, and the loop continues. The default branch calls `skipField(c)` and returns when that fails. None of the logic is wrong. The names just hide intent, so I'm renaming `sm` to `input`, `c` to `tag` and `r` to `value`. I'll keep the control flow, the case values and the `continue` placement exactly as they are, even the slightly odd nested switch with `continue`. Restructuring it would risk a behavior change in a cleanup that should be purely mechanical.

The sibling parsers get the same treatment so the message classes read consistently. `MetricBatch` uses `input`, `tag`, `value` and array names like `newItems`. The `codedInputStream`-based classes use `tag`. One thing needs a look in `MetricBatch`. Its comment text was caught by the rename, giving "newItems tag read" and "loop'arrayLength", and that should be fixed by hand. Since nothing behavioral changes, existing parse tests should pass unchanged. A quick round-trip check should still confirm that out-of-range enum values leave `mode` and `level` untouched, and that the float bits come back exactly.